The slider setting item's binding builds its value label ("display value + unit") through an unclear helper in an unrelated Compose font package, and it reads fields straight off the props object. The props model now exposes these values only as properties, so this binding no longer fits it. The slider row should still show the seek value followed by the unit, and should depend only on the props model and data binding.

Today `ItemSettingSliderBindingImpl` copies `props.mSeekDisplay` and `props.unit` into locals when props is non-null. It then calls `PlatformTypefacesApi$$ExternalSyntheticOutline0.m` to join them, even when props is null, and sets the result on `detailsSettingValue` when the 0x7 dirty bits are set. The props class now exposes these values through accessors, probably as Kotlin properties, so the direct field reads have to become `getMSeekDisplay()` and `getUnit()`. The helper is an odd cross-package dependency that I don't want to keep. The sibling plus-minus binding has the same pattern, so I'll join the two parts with a plain string concatenation and a single space, the same way in both.

Because the concatenation still runs with null props, the label becomes "null null" in that case. I'm not changing that here. The import for the helper has to go. A test should bind props with a known seek display and unit and check that `detailsSettingValue` shows the display, one space, then the unit.